The weather widget comes in more than one variant: besides the standard widget there is at least one alternative one. Units (measurement system and wind speed) are a shared setting. When I change them in one widget's settings and press OK, only widgets of the standard kind are refreshed. Widgets of any other kind keep showing values in the old units until something else updates them. Changing units should refresh every placed weather widget, whatever its variant, and the widget being edited should still be refreshed first.

In ActivityAppWidgetSettings, the OK path compares the chosen measurementSystem and windSpeed with the stored ones from LibSettings.AppWidgets. If they are unchanged, only the current app_widget_id is refreshed. Otherwise it gathers ids with AppWidgetUtils.getAppWidgetIds for WeatherAppWidgetProvider.class alone, then removes the current id and places it first. Because the lookup is bound to that one provider class, any widget registered under another provider, such as WeatherAppWidgetProvider__Alt, is never collected.

I don't want to hard-code a second class here, because the next variant would reopen the same gap. Instead I'll keep a single list of every weather provider class on BaseWeatherAppWidgetProvider. I need to check that ALL_APP_WIDGET_PROVIDER_CLASSES exists there and actually lists every variant. The activity then loops over it and concatenates the ids into an ArrayList, which probably needs a java.util.ArrayList import. The direct import of WeatherAppWidgetProvider goes away, and AppWidgetProvider comes in for the wildcard type. The existing reorder logic stays: it removes via the Integer cast and puts the current id first. That still works because the list is a mutable ArrayList. App widget ids are probably unique across providers, so concatenating the lists should not create duplicates. Still, the removal only drops one occurrence.

A Robolectric test should place one widget under WeatherAppWidgetProvider and another under WeatherAppWidgetProvider__Alt. It should then configure one of them with different units and assert that the update covers both ids, with the configured id first. It should also check that leaving the units unchanged refreshes only the configured widget.